When the stored-credentials login is called on the singleton ChatManager itself, the login runs twice on the same instance: once with no callback, then again with the caller's callback. The singleton should log in only once, reporting to the callback, while non-singleton managers keep their current behavior.

Right now login(ChatCallback) reads the user ID and password from PreferenceStore. It then always calls getInstance().login(userName, password, null) before calling login(userName, password, callback) on this. If the caller is the singleton, the same object receives two login requests back to back. The first one has a null callback. What a duplicate login does in the concrete subclasses still needs a look, but at best it is wasted work and at worst it races with the second one. The Javadoc even states the double-run as the contract, so that needs rewording too.

The fix is to guard the priming call with an identity check, getInstance() != this. Reference comparison is the right test because we only care whether this is the singleton. Comparing credentials would miss the point. I'm keeping the order the same for non-singleton managers, so the singleton still logs in first.

A test should check two things. Calling login(callback) on the singleton triggers exactly one three-argument login, with the callback. On another instance, it triggers one null-callback login on the singleton, then one on the instance itself.